The comments in CreditableCreditNote2 describe its parent as BaseDocument, but the class extends BaseDeliveryNote. Anyone reading them to learn where the constructor's later arguments go is sent to the wrong class. The comments should name the real base class.

CreditableCreditNote2 is declared as extending BaseDeliveryNote. Its header comment and the Javadoc on its private fields still say BaseDocument. Two places are affected. The header says the class sits on top of BaseDocument and that the arguments from countryId onward go to the BaseDocument constructor. The field comment contrasts these fields with what the BaseDocument constructor stores. Nothing in the code is wrong; only the prose is stale, and it misleads anyone tracing where notes2 or signature2 end up.

I will replace only the class name in those comments and leave the rest of the wording as it is. The class itself does not change, so there is nothing for a test to pin down. The creditable devolution delivery note header has the same mistake and needs the same one-word fix. Other comments that still name BaseDocument should probably get a quick search.